The group members screen has several robustness problems. Typing in the member search box can crash the app or misbehave, because the debounced search runs off the UI thread. A pending search can still fire after the screen is gone. When removing a member or leaving the group fails, the progress dialog stays on screen and blocks the UI. Starting a conversation with a member crashes the app if the request fails. All of these should fail gracefully and leave the user with a usable screen.

The search input uses a `Timer` to debounce typing. After 300 ms the `TimerTask` calls `searchMembers` or `loadMembers` straight from the Timer's thread, and the existing comment admits this. Those methods probably touch views and add to `disposables`, so they have to run on the main thread. The simplest fix is to post that same body to `mSearchInput`, which already sits on the UI thread. I'm choosing it over switching to an Rx debounce because it keeps the current timer-based structure and is a small change. `onDestroy` currently does nothing with `searchTimer`. The comment there says that methods adding to `disposables` must not run after it is nulled, so I cancel the timer first. Even with that, a runnable that was already posted could still run late. That needs a look: whether `searchMembers` and `loadMembers` guard against null `disposables`.

`onRemoveError` and `onLeaveError` show a toast but never dismiss `progressDialog`. The success paths presumably do dismiss it, so on failure the spinner stays on screen. I dismiss it behind a null check in both handlers, since the dialog may never have been created.

The `createConversation2` subscription has only an `onNext` consumer. In RxJava an error with no handler goes to the global error handler and crashes. Adding an error consumer that prints the stack trace stops the crash. It gives the user no feedback, which is a possible follow-up.

Tests should cover four things. Typing in the search box triggers the search on the main thread. Destroying the fragment within 300 ms causes no load. A failed remove or leave hides the dialog. A failed conversation request does not crash.